The list screens call the recycler adapter and list view through one- or two-letter methods such as `g`, `s`, `t`, `k` and `l`. These names hide what each call does, so the code is hard to read and maintain. Callers should use descriptive names for header, click, long-click and footer setup, with behaviour kept the same.

In TopicSingleListActivity, the screen wraps its adapter in an LRecyclerViewAdapter. It then calls `g(headerView)` to attach the header image, `s { view, position -> }` for item taps on measurement entries, and `t { view1, position -> }` to open the complaint flow on long press. What these letters mean is unclear from the call sites, and the same pattern repeats across many fragments and activities. Those include CareFragment, MeasurementListFragment and UserMeasurementListFragment; in the last two, the list view also uses `k` for footer colours and `l` for footer hint text.

I am replacing each short name with the name of what it does: `addHeaderView`, `setOnItemClickListener`, `setOnItemLongClickListener`, and, on the list view elsewhere, `setFooterViewColor` and `setFooterViewHint`. I am not adding wrapper or extension functions at each call site, because that would only spread a second layer of aliases. Renaming at the call sites only works if the LRecyclerViewAdapter and LRecyclerView classes expose these names. That class-side rename probably comes with the other files that still need a look. Every caller, Kotlin and Java, has to move together or the build breaks. The lambda bodies and header setup stay the same, so behaviour should not change. A test or manual check should confirm that the header still shows, that a tap routes the right item by position, and that a long press still opens the complaint dialog.